ChoiceUiState types its sentence, choices and notifications fields as collections.DebugLog, and it hashes them through a helper from the app.mapping package. DebugLog does not say what these fields are: immutable lists that UI state is compared by. The sibling state classes in app.challenge.state are being moved to kotlinx immutable lists. ChoiceUiState should expose the three lists with that same immutable list type in its fields, constructor and copy. Its hash should use the helper its siblings already use, with the value-based comparison contract unchanged.

Today ChoiceUiState holds three DebugLog fields: sentence, choices and notifications. The constructor and the static copy take DebugLog parameters. copy uses mask bits to decide which source fields to keep; for example, mask 8 keeps exampleSentence and takes the three lists from the arguments. hashCode adds exampleSentence.hashCode() to a chain that goes through MediationHelpers.hashCombine, seeded with sentence.hashCode() * 31 and using 31 at each step. The DebugLog type tells a reader nothing about the field contents. The mapping helper is a dependency this state class should not need, and SpeakingUiState and ChallengeBottomSheetUiState already use GeometryUtil.

I am replacing DebugLog with kotlinx.collections.immutable.ImmutableList everywhere in the class: fields, constructor and copy. I am not adding a separate wrapper, because the siblings move to the same type, and one type across the package keeps copy calls between states consistent. In hashCode I switch to GeometryUtil.hashField with the same seed and the same 31 multiplier. Before relying on that, I need to check that hashField combines a field's hash the way hashCombine did. The null checks in the constructor stay as they are. hashCode still calls exampleSentence.hashCode() directly, so a null there still throws. That is existing behaviour and outside this change.

Every caller that builds or copies a ChoiceUiState needs to pass ImmutableList values. Those callers probably live in the challenge view model and still need a look. A test should pin down three things: two states with equal lists and sentence are equal and have equal hashes, copy with mask 8 replaces the three lists and keeps exampleSentence, and a null list argument to the constructor is still rejected.